The order and address APIs carry a second set of wrapper methods, plus singleton instances, that only forward to the real static cart, order and address calls. Callers should use the real static methods directly, so each operation has one name and the aliases can go.

In the order confirmation adapter, the minus button lowers `buy_num`, updates the count view, and calls `ServerApi.OrderApi.instance.decreaseCartNum`. The plus button calls `increaseCartNum`. Those instance methods do nothing but forward to the static `reduceCart` and `addToCart` with the same arguments. The same indirection exists for `getCartCount`, `getOrder`, `proceedPayment`, `confirmOrderWithPassword`, and for `AddressApi.Companion.delete` and `setDefault`. This means two names per operation, and a reader has to chase each one. Replacing each call with its static target keeps behaviour the same, because the arguments and callbacks pass through unchanged.

Here I switch to `ServerApi.OrderApi.reduceCart` and `addToCart`, keeping `ServerApi.OrderApi.Callback`. That nested interface stays, because the adapter still uses it. I'm not adding new aliases, since that would just recreate the duplication. The other callers need the same switch, and the address ones need an explicit `(Activity)` cast, which the wrapper used to do. Once no caller is left, `instance`, `Companion` and the wrappers can be deleted. A test should check that plus and minus still send one unit for the right `cid`.